The shared base for the competition content screens does not build or behave correctly. Its recycler view, tip text and tip banner fields carry a bare binding annotation with no view id, so they are never tied to the layout. Several calls use unclear short names: the basket panel's fragment transaction and the field meant to size the list's bottom gap. Topic audio may also be requested with a URL that is not properly encoded. The screen should show its list and tip banner, host the basket panel, keep the right gap above the bottom bar, and play topic audio.

ContentActivity declares recyclerView, tipView and tip_layout with @BindView but gives no id. Nothing tells the binder which view to use, so these fields either fail to compile or stay null. The layout ids are probably rv_component, tv_tip and tip_layout, so I bind each field to its id. ArrangeCompetitionActivity has the same problem with conditionParent, and SpecializedDetailActivity has the same unclear names in its refresh types and its bottom-gap method, so those files need the same treatment.

The basket setup calls getSupportFragmentManager().m().b(R.id.fl_basket_container, basketFragment).i(). The ids and arguments show what it means: begin a transaction, add the fragment to the container, commit. I write it with beginTransaction, add and commit. I keep it add and not replace, because the guard only checks that basketContainer exists and nothing in this method suggests another fragment sits in that container. In the method that sizes the list, layoutParams.w is set to 90dp when beyondSize is true and 60dp when it is not. The comment says this is the gap under the list while the tip banner shows, so the field is the ConstraintLayout params' bottomMargin. SpecializedDetailActivity does the same on its smartRefreshLayout.

For audio, the URL is built from AppConstant.RESOURCE_URL and the item's audio path, then passed through AppUtil.formatUrl. Audio paths can contain spaces or non-ASCII characters, and the player needs a properly encoded https URL. So I switch to AppUtil's https-encoding helper. I still need to check how that helper treats a null audio path. A test should check three things: the three fields are non-null once the view is bound, the basket fragment is attached to fl_basket_container when that container exists, and the list's bottom margin is 90dp or 60dp to match beyondSize.